The activity screens cast every findViewById result by hand, as in (TextView), (Toolbar) and (AdView). These casts are redundant noise that lint flags. The goal is to drop them across the activities so the view lookups read cleanly, with no change in behaviour.

In onCreate, the Coffee activity looks up the text view, bottom navigation view, image view, toolbar and ad view. Each lookup has an explicit cast. In recent support and AndroidX libraries, findViewById is generic: it returns a type inferred from the assignment target. That makes these casts redundant, and the IDE marks them. The field types of textView, bottomNavigationView and mAdView, and the local declarations of imageView and toolbar, already give the target type, so inference resolves it. The fix is to drop the casts and keep the declarations unchanged. Adding a view-binding layer would be a much larger change than this cleanup needs.

Nothing else changes. setText, setSupportActionBar and the ad request and load stay as they are, and a wrong id still fails at runtime just as it did with the casts. The same cleanup probably applies to the other activities, such as Cow, Dhaniya, Mango and Rai. The only check needed is that the project still compiles and each screen still opens. The compile-time check is the part that matters: any field declared with too loose a type would no longer get the intended view type.